The shared HTTP client holder exposes its client under an opaque type name, `f0_2`. So does every caller that stores it, such as the radar frame loader. Readers can't tell it is an OkHttp client, and it is awkward to pass to code that expects one. The holder and its callers should use the `OkHttpClient` type directly, with the same behaviour.

Right now `ForHttpClientInstance.httpClient` builds a client on first read and reuses it afterwards. It sets the connect and read timeouts from `CONNECTION_TIMEOUT` in milliseconds. The comment says that is 10 seconds each. It also attaches a 50 MB cache under "okhttp3" in the app cache dir, clears field `k`, and adds `ForCacheInterceptor`. The property, the backing field, the builder and the constructor call are all typed as `f0_2`, and it is unclear from that name what the type is. The radar code in `getRadarFrames` repeats the same type on its local variable.

I'll switch the import to `okhttp3.OkHttpClient` and retype the field, the getter, the builder reference and the construction. I won't touch the builder calls and fields themselves: `b_2`, `C`, `b`, `j` and `k`. I'm only renaming the type, not the configuration, but I still need to confirm those members resolve on `OkHttpClient`'s nested builder. I prefer a direct rename over a typealias because an alias would keep the unclear name alive. Every caller that spells out the old type has to move too, at least the radar fragment, and other files probably need checking. A test should pin down that repeated reads return the same instance, that both timeouts are 10 seconds, that the cache directory and size are unchanged, and that the interceptor is still present.